Several Hub sync paths name things misleadingly. A local called roleRingId actually holds a full Hub role object, not an id. A local called hubProject holds only a project id. DTOs are also cast to IdItem for no reason. Clean these up so the sync code says what it means, with no change in behaviour.

In toHubProjectRoles, each XdUserRole becomes a RoleImpl. Its id comes from the role's hubUuid, and a role without one is exported first. The RoleImpl is then passed into ProjectRoleImpl for either the listed projects or ringApi.projectDAO.global. Yet the variable is called roleRingId, so a reader expects a string id. Renaming it to hubRole fixes that, and the value built and the calls made stay the same.

The same confusion runs the other way in the project sync adapter. There, getProjectRingId returns an id but the variable is hubProject, so I'll rename it to hubProjectId in both update and remove. The casts of dtoBuilder output to IdItem in the project and permission adapters look unneeded, and dropping them lets the IdItem import go. I still need to confirm the DAO update signatures accept the built types directly so the code compiles. Behaviour stays the same, so existing sync tests should pass unchanged and no new test is needed.